On the verify-code panel, the "get code" button (confirmButton) is wired backwards. Tapping it runs the presenter's "next" step instead of requesting a verification code. It is also enabled only after a code has been typed. A user can't get a code without one already in hand, so they can't finish phone verification. The button should request a code, and it should be enabled once a phone number has been entered. The "next" action should stay with the panel's other click target.

Right now confirmButton gets clickListenerExit, an OnClickListenerImpl. The existing comment says that class forwards to onNextClick, and the other listener, clickListenerDetail (OnClickListenerImpl1), forwards to onSendCodeClick. The field that receives clickListenerExit.setValue(presenter) is named for onSendCodeClick, so the intent is clear: the listener on confirmButton should send the code. The two onClick bodies are simply crossed. I will swap the presenter calls between the two listener classes rather than swap which listener goes on which view. That keeps the field names, and the view each listener sits on, consistent with what the naming already says. I also replace the "names are cross-wired" comment with one that states the real wiring.

The enable state has the same mix-up. buttonEnable is currently codeNotEmpty && loading, and it is recomputed under dirty mask 0x31, so it follows the code field and the phone number is ignored. A get-code button must depend on the phone text instead. I will compute it as text != null && text.length() > 0 && loading. The explicit null check covers the window before the text variable is bound. The mask changes to 0x32 in both places, the computation and the setEnabled call. That way a change to text re-evaluates the button, and a change to the code alone no longer does. I keep the loading term as it is. androidBoolCode, which combines codeNotEmpty and textNotEmpty, is left alone.

A test should open a screen that uses this panel, probably phone login or bind phone. It should check that confirmButton is disabled while the phone field is empty. It should then check that the button enables once a number is typed, with no code entered. Finally, clicking it should reach onSendCodeClick, and onNextClick should fire only through the other target.